The top rankings view on the public tab can get stuck or crash. If no grade is stored in the user's search settings, the screen crashes while building its request. If the rankings request fails, or the server sends an error reply without rankings (for example when the session has ended), the full-screen progress never offers the reload button, so the user cannot recover. A like reply that arrives after the screen was rebuilt can also hit a detached fragment. Failures should offer reload, and late replies should be ignored quietly.

When the request is built, the grade is read with Integer.valueOf on the stored "search_content_grade_number" value, and its default is an empty string. A user with no stored grade therefore throws NumberFormatException. I'll parse the grade only when the stored string is non-empty, and otherwise keep the mGradeNumber taken from the arguments in onCreate. That keeps the fallback the arguments already give, rather than inventing a default grade.

In the rankings callback, mProgressView only reaches state 0 on success. A non-200 status or a null stream leaves the view in its loading state. A 200 error reply is worse: it parses, but getUserRankings() is null, and setRankingViews runs on it. I'd rather not add an else branch for each kind of failure. Instead I'll set state 2 (the reload state) first. Only a parsed reply with user rankings then calls setRankingViews and moves to state 0. This covers the network failure and the error reply in one path. The early return above, for a fragment that is gone, stays in place.

requestPostLikeCallback can fire after the fragment has left its activity, and the rebuilt screen reloads the counts anyway. Returning early when getActivity() is null is enough there. PublicTabFragment gets the same treatment for dropped replies, and PublicUnitFragment for the reload state. A test should switch the auth token to an invalid one, then check that the full progress view offers reload after a failed rankings load and recovers once the token is restored. It should also open the tab with no stored grade and check that it does not crash.